Several methods read a static field into a local variable and then never use it. In the text-field context-menu lambda this is `classifierLocal = U.u_2.a`. Other menu and gesture code has the same pattern. The dead reads add noise and an extra import, and they make readers hunt for a purpose that does not exist. They should go without any change in behaviour.

In `ComposeContentLambda2`, just before the text-classification branch, the code assigns `U.u_2.a` to a local `classifierLocal` of type `a1_2`. Nothing after that reads the local. The `Build.VERSION.SDK_INT >= 28` check and the `classificationSource instanceof U.s_2` test work only with `text`, `selection` and `classificationSource`. The same pattern appears elsewhere. `TaskContinuation` has repeated `t0_2.h` reads between menu items, an unused `W.c` flag and a `K_2.a` read in the fling path. `RadialPointerHandler` has an `r1_2.a` read.

I delete these locals and the imports that only they needed, so `a1_2` goes here and `r1_2` and `K_2` go in the other files. One risk is that a static read can trigger class initialization. I will probably need to check that none of these classes has initializer side effects that later code depends on. A test should show that the context menu still offers cut, copy, paste and select all under the same conditions as before.